The view binding classes, including the one for the MiNET add screen's `activity_minet_add_layout`, depend on a binding interface and a child-view lookup helper with opaque names (`c_2`, `d_2.a`). Nobody can tell from those names what they are or whether they behave like standard view binding. That makes the bindings hard to read and keeps them from being used with code that expects the usual AndroidX view binding contract. I want every binding class to use the standard AndroidX view binding type and its child lookup, with no change to which views are bound or how a missing id is handled.

Right now `MinetAddBinding` implements `c_2` and finds each child with `d_2.a(rootView, id)`. The views it looks up are the title bar, the help text, the loading layout, the progress bar, the loading view, the option text and the status text. After each lookup it checks for null and breaks out of the `missingId` block, so one absent view stops the bind. Most results are cast to their concrete type. `addTitleBar` and `minetAddLoadingView` stay plain Views, and the title bar is then passed to `TitleBarBinding.bind`. The names `c_2` and `d_2.a` say nothing about their purpose. Since they are used exactly where a view binding interface and a find-child-by-id helper would go, I'll use the real AndroidX ones: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm swapping only the interface and the lookup call. I'm not restructuring the bind method. The `missingId` control flow, the order of lookups, the ids and the casts all stay as they are, so behaviour should match as long as the old helper only looked up a child by id. `findChildViewById` is generic, and elsewhere `ClientBlockEditListItemBinding` already assigns it without casts. Here I keep the explicit casts anyway. They are harmless, they keep the change mechanical, and they keep the existing comments about the uncast title bar and loading view accurate. The nested `TitleBarBinding.bind(addTitleBar)` call doesn't change, but that class probably needs the same migration too.

This is one file in a sweep. `DownloadExplorerItemViewBinding`, `MeshInitializationItemBinding`, `ClientBlockEditListItemBinding`, `DirectoryChooseMenuBarBinding` and others get the same import and interface swap. I still need to check that the module actually depends on the AndroidX viewbinding artifact. I also need to confirm that no remaining code refers to `c_2` or `d_2`, and that any caller typed against `c_2` now accepts `ViewBinding`. Some bindings use ids from `butterknife.R` instead of the app's `R`. That isn't the case here, but the lookup is still just an id match, so those bindings need no special handling.

A test should inflate `activity_minet_add_layout` and bind it. It should check that every field is non-null and has the expected type, and that the root is the RelativeLayout. It should also check that the title bar produces a working `TitleBarBinding`. A second case should bind a root that lacks one of the ids and confirm that binding still fails instead of returning a partly filled object.